Two problems in the Facebook social login. First, when the login callback reports an error, the failure is tracked and the listener is told, but the login screen is not brought back, so the user can be left looking at a hidden or blank view. Second, when the saved access token is rebuilt, its last-refresh date gets the stored expiration time instead of the stored last refresh time. The error path should restore the view, and the restored token should carry its real refresh date.

In getPreviousAccessToken I rebuild an AccessToken from the "mPreviousAccessToken" shared preferences. It reads "expirationTime" for three Date arguments. The second of those is the last-refresh slot, so a restored token claims it was refreshed at its expiry time. That can confuse anything that decides on a refresh based on that date. The fix is to read the "lastRefresh" key there, falling back to 0 like the other values. I still need to check that the code that saves the token writes "lastRefresh". If it doesn't, the read returns 0 and the date becomes the epoch, which is at least clearly stale. I'm leaving the third Date, which still reads "expirationTime", as it is for now.

In the FacebookCallback onError, the code logs the error, builds the generic error message, tracks "LoginFail", and calls listener.onLoginFailed. It never calls showView. The success or cancel paths probably restore the view, so an error leaves the UI hidden. I'll call showView first, before tracking and notifying the listener, so the screen is visible whatever the listener does next. A test should trigger onError and check that the view becomes visible and that onLoginFailed receives the generic message. Another test should store a token with distinct expiration and lastRefresh values and check that getPreviousAccessToken returns the stored refresh date.